The message-list mapper in the presenter package is written against unclear single-letter RxJava names (`io.reactivex.b.f`, `c_2`, methods `a(...)`) and calls `syncMessagesFromServer`, which does not match `MessagePersenter`'s sync method, `loadFromRecord`. It should use the real RxJava 2 API and the presenter's current method names. That way it compiles with its neighbouring classes and can be read and maintained. Its loading behaviour must not change.

Today `MessageListMapper` is a function from a list of local `Message`s to a source of `MessageFragment`. When the list has 11 rows it treats that as proof that more exist, and the comment says only the first 10 go out. Before returning, it starts a server sync for the same `LoadRecord` with a success logger and an error logger. It then immediately emits the local fragment. The problem is naming, not logic. The interface, the return type, the method name `a`, the `c_2` factory and the subscribe call `a(...)` are unclear names that don't line up with RxJava 2. `MessagePersenter` exposes the sync as `loadFromRecord`, returning `Observable<MessageFragment>`, not `syncMessagesFromServer`.

I'll make the class implement `io.reactivex.functions.Function` returning `ObservableSource`, and override `apply`. The call `a(...)` becomes `subscribe` with the same two logger consumers, and the single emission becomes `Observable.just`. `MessageLoadFunction`, which feeds this mapper through `flatMap`, and the sibling mappers (`OlderMessageLoader`, `RecursiveLoadMore`, `MessageResultMapper`) need the same treatment so the chain type-checks. Behaviour should stay identical: the sync remains fire-and-forget, and the emitted fragment remains the local one. A test should cover three things: 11 rows yield a fragment with `hasMore` true, fewer rows yield false, and `loadFromRecord` is subscribed exactly once per `apply`.